When the user grants storage permission while the gallery widget is still loading a page, the widget ignores the grant. The in-flight load finishes under the old permission state, so the widget keeps showing a not-granted state even though access is now given. A grant that arrives mid-load should win: the widget should reflect the granted permission and reload its content.

In handleAction's permission path, GalleryStateLoader reads the current widget from mutableState. If the state is GalleryState.Loading, it records the result in the tracker and returns early, so paging never restarts. The page request in flight was built under the old permission state, though, and when it completes, loadNext appends its items and writes the old permission state back. The grant is lost. Simply dropping the early return would not be enough. Paging would restart while the stale request is still suspended, and when that request resumes it would overwrite the fresh state.

I'll add a volatile generation counter. handleAction bumps it when it finds a load in progress. loadNext captures the counter right after incrementing page and, after the media fetch and mapping, returns without publishing if the counter has moved. Other state writes in the file probably need a look for the same race. A test should launch loadWidgetContent, yield so it suspends, deliver a FULL_ACCESS PermissionResult, join the load, and assert that the emitted permissionState is GRANTED.